The customer extraction page no longer builds against the current data-access and chooser APIs. It still imports the old Group class and the old top-level location of the bulk contact chooser factory. It looks customers up with the old session record lookup and opens the contact chooser with the old select call. Other panels have already moved to the session API and Group2. This page needs to follow them, so that the extraction screen compiles and keeps working the same way: the code column, code sorting, person and group selection sync, and contact-set selection.

The page currently relies on several names that the surrounding code base has moved away from. The result table's code column and its comparator fetch each Customer through session.findRecord. The row-selection handler casts session.getStore(Group.class) to Group.GroupStore so it can notify the selected group id. The contact-set button builds a BulkContactSelectFactory imported from the contact package directly and calls select(session). From the neighbouring files I can see the pattern. GroupTreeDelegate now uses getSession().getById, and SupplierListPanel and Supplier use session.getStore(Group2.class) with Group2.GroupStore. So the old names here are probably what breaks this page.

The fix is a rename pass, not a redesign. Customer lookups become session.getById. The group store becomes Group2.GroupStore from Group2.class. The factory import moves to its nested form, BulkContactSelect.BulkContactSelectFactory, and its entry point becomes execute(session). I also need to import ResultTablePanel.ColumnDef, because the anonymous ColumnDef subclass for the "ｺｰﾄﾞ" column has to resolve as the nested type. I could have kept thin adapter methods on the session or the factory. But the other panels already call the new names directly, and two vocabularies would only spread the confusion.

Behaviour has to stay identical. The code cell still concatenates an empty string with cst_code. The comparator still subtracts the two cst_code values. The group notification still runs only when cst_group_id is not null, and the person notification runs only when cst_person_id is not null. For the contact chooser, a null result still returns early, leaving the label, button and condition as they were. I should probably check that getById behaves like findRecord for a missing id. If it throws instead of returning null, the cell formatter and comparator would fail differently, and neither one guards against null today. I also need to confirm that the nested factory's execute returns a ContactSet, like select did.

Anything else in the file that still uses Group, findRecord or the old factory import needs the same treatment, so I'll search for them. A test should pin down a few things. Selecting a customer row with a group id should notify Group2's store with that id. The code column should format and sort by cst_code. Cancelling the contact chooser should leave the "指定無し" button selected and the condition unchanged.